The editor's back popup, which lets the user discard their changes or update the draft, cannot be resolved from Koin under "editorBackDialog". The editor's view model needs it there to offer those choices when the user leaves the editor.

The video editor module registers a `PopupCreator` under the "draftOptionsDialog" qualifier, backed by `FilterDefinition`. Nothing is registered under "editorBackDialog", which is the name the editor's view model asks for. `BackPopupFactoryDefinition` already exists and builds a `BackPopupFactory` without reading any scope dependencies or parameters. However, it is typed to return `Any`, so it probably cannot back a `registry.single<PopupCreator>` definition as it stands. I narrow its return type to `PopupCreator` and register it next to the draft options popup. The qualifier is needed because more than one `PopupCreator` lives in the graph. A single is enough because the factory holds no scope state.

A test should resolve the creator through Koin by name, not construct `BackPopupFactory` directly. For each of the discard and update buttons, it should build a popup and check that it is showing and that its width is 0.65 of the display width. Clicking the button should then close the popup and run only that button's own callback. This matters because the factory's naming is easy to misread: discard runs `onDismiss` and update runs `onDiscard`. I also still need to check the throttled click listeners in the factory, which I am setting to `interval = 3`.